The test for a camera photo saved sideways, with an EXIF tag saying "rotate 90", only checks that the shown image and the shared render come out 300 by 400. That would still pass if the app turned the photo the wrong way, a quarter counter-clockwise, so a user could get an upside-down-looking result with nothing failing. The test should prove the photo is actually turned upright in the correct direction in every place it is checked. Separately, the test class's setup repeats the start-up steps its sibling test classes already share, and should use the common start-up instead.

Right now the camera-rotation test writes a solid blue 400 by 300 JPEG through the shared jpeg helper. It tags the file with ORIENTATION_ROTATE_90 and hands it back as the camera result. It then checks that the row's orientation is "-90", that the edit screen's shown bitmap and the decoded render are 300 wide and 400 tall, and that the bitmap on reopening is 300 wide. A uniform colour carries no direction. Any quarter turn, clockwise or counter-clockwise, gives the same size, so the test cannot tell a correct rotation from a reversed one.

To fix that, the photo needs a feature that can be located. I'll build the bitmap inline: fill it blue, paint the left half (x 0 to 200, the full 300 height) orange, and compress it as JPEG at quality 95 into the camera's output file. The shared jpeg helper only knows a single colour, and I'd rather not widen it for one test. Turned a quarter clockwise, the photo's left edge becomes the top. So in the 300 by 400 upright result, the top 200 rows should be orange and the rest blue. I'll put this in a small assertUpright helper that checks the size and two pixels: (150, 100) must be orange and (150, 300) must be blue. A counter-clockwise turn would swap them and fail. One helper lets the same check run on the first screen, the reopened screen and the render, replacing the three separate size assertions.

JPEG is lossy, so exact colour equality would be fragile. Both sample points sit 100 pixels from the orange-blue boundary, clear of compression fringing along it. I'll test the colours with the orange and blue predicates rather than exact values, and I need to confirm they exist in the shared helpers with enough tolerance. If they don't, they have to be written. I also need to check that assertTrue is imported. The orientation assertion of "-90" stays as it is. The pixel check is what ties that stored value to the picture actually looking right.

For setup, EditRulesTest repeats Host.start, fetching the application from RuntimeEnvironment and opening a DbAdapter. I'll move those three steps into a static begin() among EditScreenTest's shared helpers and call it from both classes' setUp. Then EditRulesTest no longer needs the DbAdapter and RuntimeEnvironment imports. Host.start also gains a ValueAnimator.clearAllAnimations call, so an animation left running by an earlier test on the same thread can't leak into the next one. That helps, since these tests now read pixels off views on screen.

What the test should pin down is the direction of the EXIF rotation, not just the swapped size. It should hold on the first display after the camera returns, after reopening the image, and in the saved render used for sharing.